In the evaluator's visitor, the `dispatch` overloads for `Inference` and `FuzzyValueSource` both call their parameter `f`, the same name used elsewhere for other node kinds. Reading a line like `f.getMap()` forces you to scroll back to learn which kind of node `f` is. Each overload's parameter should get a name that reflects its node type, so the step-by-step inference logic and the value-source lookup read clearly on their own. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `dispatch(Inference f)` evaluates the left operand, saves the shared `value` field into `left`, and then evaluates the right operand. It passes the matrix, gamma matrix and gamma to `inferClasses`, centers the resulting classes over `f.getMap()`, and fuzzifies the center back into `value`. `dispatch(FuzzyValueSource f)` looks up the `FuzzyEvalContext` for `f.getSpace()`, throws if it is missing, and fuzzifies `c.eval(f.getTag())` over `f.getMap()`. Both overloads read fine, but the bare `f` tells you nothing about what is being visited. In the inference method the accessors `getLeft`, `getRight`, `getMatrix` and `getMap` could apply to several node types.

I am renaming the parameters to `i` for `Inference` and `v` for the value source. That matches the short-name style the visitor already uses for locals like `c` and `x`. I considered longer descriptive names, but they would stretch the already-wrapped `inferClasses` call and break from the local convention. I am not touching anything else: the save-left-before-right ordering, the comments about the shared `value` field and the NaN center, the `level` bookkeeping, the log messages, and the exception text all stay as they are. The names are local to each method, so nothing outside them has to change, and callers that reach these overloads through `apply(this)` are unaffected.

The main risk is a missed occurrence. A stray `f` would simply fail to compile, unless some enclosing field happened to be called `f`, which I should double-check. No new test is needed, since behaviour is unchanged. The existing evaluation tests for inference and value sources should still pass, and ideally one of them covers the undefined-evaluator exception path.